The Login screen's validation method for the phone field is named validate_email, yet it only reads and checks the mobile number. That misleads anyone touching the form logic. The permission callbacks also build debug strings that are never used. Please tidy this up so the validation routine's name matches what it checks and the dead locals are gone, with no change in behaviour.

Today loginForm calls validate_email first and returns early if it fails. The focus/text-watch handler calls it too when the view id is R.id.phone. The method's own doc comment says "Validating mobile number", and its body reads mobile into str_mobile. The name is simply wrong, and a reader could look for an email field that the form doesn't have. I'll rename it to validate_mobile and update both call sites. It's private, so nothing outside this class can depend on the old name; a quick search of the class for any other reference is still worth doing. I'm keeping the method body as is, including the ordering comment: str_mobile has to be set before Login_api, because getParams and the success handler read it.

Separately, the Checker callbacks in hasPermissions and noPermissions each build a String s from permissions[0] and never use it. Dropping those locals removes an index access that does nothing. The permission request array and the TelephonyManager path stay the same. There's no behaviour change, so a test only needs to confirm two things: an empty or invalid phone still stops loginForm before the network call, and a valid one proceeds.